The push message receiver uses bare integers for the launch intent flags and for the API-level check. A reader cannot tell what they mean without working them out by hand. They should read as the named Android values, and runtime behaviour must not change.

When a push message is tapped, the receiver builds the package's launch intent and calls setFlags(270532608), with only a vague comment about "flag bits". It then adds the "route_url" extra and starts the activity. I checked the number: 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x00200000 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and together they make exactly 270532608. So I can OR the two Intent constants and drop the comment, because the expression now explains itself. In onRequirePermissions, the check against 23 becomes Build.VERSION_CODES.M. Build is already used in this file, so it should not need a new import.

This is a readability fix and should leave the compiled values identical. I am making the same kind of cleanup in the update code and in NotificationHelper, so the project reads consistently. A test should check that the launch intent's flags still equal the old integer and that "route_url" still carries the message content.